The accessory-outbound screen's title-bar filter button and tab indicator setup still use the old names for the title callback and the density helper. This is out of step with the other home screens and the shared TitleLayout/DensityUtil API they now follow. The screen should match the current API so it builds and behaves like its siblings.

In HomeAccessoryOutActivity, the anonymous TitleLayout.OnRight3Listener overrides a method called onClick(). The divider padding on indicatorMyApproval is computed with DensityUtil.dp2px(this, 15). The sibling screens (allocation, net allocation, inbound, call-center booking) are moving to onRight3Click() and DensityUtil.dip2px. This activity should use the same names. If the listener interface declares onRight3Click, an override still named onClick probably no longer compiles, or at least no longer matches what TitleLayout calls.

The fix is only a rename at these two call sites. The listener body stays the same: it still passes the cached filterResultValue, which may be null, to filterPop.setFilterData on every tap. The padding argument stays 15. I am not adding an adapter or keeping the old method, because the other screens rename directly. The remaining title chain and indicator setup need no change. A check should confirm that tapping the right-3 icon opens the filter popup and that the divider padding matches the sibling screens.